When the DAO code that saves log records to the database fails to close the prepared statement, it throws straight out of the cleanup and never closes the connection. That leaks a connection on every such failure. The connection should always be released, even if closing the statement fails.

Right now the finally block in DaoFactoryIvoker closes `ps`, and if that `close()` throws a SQLException, it wraps it in a PersistentException ("Can not save log to DB!") and rethrows right away. The `conn != null` check that follows is never reached, so the connection stays open. If this code runs against a pool, that is probably where connections slowly run out. The existing comment already notes that a throw from finally replaces whatever exception was in flight. I'll keep that behaviour and not reshape the error reporting here.

The smallest fix is to nest the statement close in its own try and put the connection close in a finally around it, so `conn.close()` always runs. I'm not choosing to swallow or log the statement-close exception, because that would change what callers see. One edge case: if both closes fail, the connection's exception wins. A test should use a mock statement whose `close()` throws and check that `conn.close()` is still called and that a PersistentException comes out. Other DAO methods with the same cleanup pattern probably need the same fix, and I still need to check them.